The binding classes import ClickHandler from several different packages (generated.callback, binding.callback, generated.click, listener.click, callback.click). Their click methods are named plain onClick, which is easy to confuse with View.OnClickListener.onClick. They should all use one shared click helper with a clearly internal callback name, so click wiring stays consistent and easier to maintain.

Right now each binding implementation, this course sub-item one included, implements a ClickHandler callback and overrides onClick(int, View). That method reads the fields into locals at click time and drops the click when there is no listener. The import differs from file to file, so the bindings depend on scattered copies of what is probably the same helper. A new class in cn.galvizo.emstock.binding.click implements View.OnClickListener and forwards to a nested ClickCallback through _internalCallbackOnClick(int, View). Each binding needs its import repointed and its override renamed. The body stays as it is, so the dropped-click behaviour is kept.

I rename the method rather than keep onClick because a two-argument onClick next to the listener's one-argument onClick reads as an overload and invites mix-ups. The "implements ClickH…" clause and whatever builds the handlers probably still need a look. Unmoved bindings will fail to compile, and I want that to catch them. A test should check that a click on a bound view reaches _internalCallbackOnClick with the right source id, and that nothing happens when there is no listener.